The adapter base used by card-show lists is called `BaseListAdapter2`. The name says nothing about what it is for and is easy to confuse with `BaseListAdapter`. It should carry a descriptive name, and every reference to it, including comments, should keep compiling and behaving the same.

Today `CardShowRecyclerView.bindAdapter` checks whether the adapter it is given is a `BaseListAdapter2`. If it is, it sets that adapter's `loading` flag to true and hands it the view's `callback`. The class itself is an abstract `RecyclerView.Adapter` base that holds only a `loading` flag, false at the start, and a card-show callback. The "2" suffix is the whole problem: it hides that the class exists to serve card-show logging on RecyclerViews. I rename it to `CardShowRecyclerAdapter`, which matches its neighbours `CardShowCallback`, `CardShowBinder` and `CardShowTracker2`. I don't add an alias or deprecated subclass, because that would keep two names around for one concept.

This is a rename only. The `instanceof` check, the cast and the two field assignments stay exactly as they are, so behaviour does not change. Besides this import and cast, the Javadoc in `CardShowCallback` that mentions `BaseListAdapter2.callback` has to change too. Every concrete adapter that extends the old name still needs a look, since each one must be switched. A compile of the whole project is the real check. A test could also confirm that an adapter extending the renamed base still gets `loading` set and the callback attached after `bindAdapter` runs.